Inside the CurrentServer model class, the copy method and equals spell out the class by its fully qualified name, com.bratevex.network.model.CurrentServer, even though they refer to the class itself. Because of this the code is noisy and hard to scan, and copy also puts the new instance in a local variable only to return it on the next line. The class should read like ordinary hand-written Java, with no change in behaviour.

Right now copy declares its return type as com.bratevex.network.model.CurrentServer. It checks portsInfo, serverAlias, serverCountry and serverIp with Intrinsics.checkNotNullParameter, then builds a new instance into the local currentServer and returns it. In equals, the instanceof test and the cast also use the qualified name. The qualified name is presumably the same type as the enclosing CurrentServer, since the class is public final CurrentServer and these methods are its own copy and equals. If so, the simple name resolves to the same class. I should still make sure no import or nested type named CurrentServer would shadow it. If one did, the short name would quietly start meaning something else.

I'll use the simple name in the copy signature, in the instanceof check and in the cast. In copy I'll return the constructor call directly and drop the temporary variable. The null checks, the argument order and the field comparisons in equals stay exactly as they are. The doc comment saying the list is shared, not copied, stays true because portsInfo is still passed straight through. Other files in the project may have the same qualified-name pattern and should get a look. A test should pin behaviour down: copy with the same arguments gives an object equal to the original, copy with null portsInfo still throws, and equals still returns false for an object of another type.